The reply timeout is written as five seconds in two separate places: the BTC reads wait that long, and the command queue gives up on a stuck command after that long. A comment is the only thing that ties them together. They need to share one value so they cannot drift apart. Otherwise a read could time out while the queue still holds the command, or the reverse.

Right now BTC's two read paths each block on a CountDownLatch with `done.await(5, TimeUnit.SECONDS)`. One of them ignores the result of the await. The other throws an InterruptedException naming the request when the latch isn't released. Separately, Queue posts a delayed Runnable with a literal 5000 that clears the waiting command so the commands behind it still get sent. Its comment says this matches "the five seconds that BTC.rw waits." The agreement exists only by convention. If someone edits one number, the BTC reads and the queue's give-up stop lining up.

I'll add a single REPLY_TIMEOUT_MS on Queue, because Queue owns the give-up behaviour. BTC will reference it from both awaits, using milliseconds as the unit so no conversion is needed. While I'm in Queue, I'll reuse one main-looper Handler field instead of creating a new one for every send. I'll also update the comments so they no longer hard-code "five seconds." A test should check that a read with no reply returns or throws after REPLY_TIMEOUT_MS, and that the next queued command is then sent.